Two bugs in the password and name validation helpers need fixing. The letters-only check accepts a few non-letter characters such as brackets, backslash, caret, underscore and backtick. The password check against the email ID guards on the wrong value, so a missing email ID is handled incorrectly. Both give users wrong validation results.

The letters-only pattern pattern6 uses the range A-z. That range spans code points from uppercase A to lowercase z, so it also takes in the six ASCII characters between Z and a: [, \, ], ^, _ and the backtick. A string like "ab_c" therefore matches as alphabetic. I'll split the class into A-Z and a-z, the same way pattern4 and pattern8 already write their letter ranges. A test should confirm that pure ASCII letters and the empty string still match, since the class is quantified with *. It should also confirm that each of those six characters now fails.

In the password branch, the email check is guarded by strNateId != null but passes strEmailId to sameString. When a Nate ID is present and the email ID is null, sameString receives null, which probably throws or gives an unreliable result. When the Nate ID is null, the email comparison is skipped entirely, even if an email ID exists. Each comparison should be guarded by the value it actually compares, so the guard becomes strEmailId != null. Tests should cover a password equal to the email ID when the Nate ID is null, which should give ERROR_PWD_INVALIDATION_395. They should also cover a null email ID with a non-null Nate ID, which must not reach sameString with null.